Screens across the app build their scaffolding and cards through opaque helper calls such as nj.z0_2.a and o1.c_2.m. Nobody reading the pending-model import screen, or the settings, about, changelog, main, home, forecast and colour-picker screens, can tell which layout they use. These calls should name the standard Material 3 Scaffold and OutlinedCard directly, with the screens looking and behaving exactly as they do today.

In PendingModelScreen, the panel's outer layout goes through nj.z0_2.a. It is passed a nested-scroll modifier built from the remembered saved state, a remembered composable lambda for the top bar, a run of null, zero and 0L defaults, a content lambda wrapping PendingModelContent, the composer, and flags. The argument shape matches Material 3's Scaffold signature. The format row is followed by o1.c_2.m with a padded modifier, a content lambda, the composer and the flags 48 and 0, which probably matches OutlinedCard. The names say nothing about what is drawn, so I want to call ScaffoldKt.Scaffold and CardKt.OutlinedCard and import them from androidx.compose.material3.

I keep every argument exactly as it is: the modifiers, lambda keys, defaults and flag integers. That way the call sites line up one-to-one with the public signatures and rendering stays the same. The catch is the argument order and the meaning of the flags. If the helper's parameter order differs from Scaffold's even slightly, the defaults or the content lambda land in the wrong slot, so I'll check the compiled signature. I'm not wrapping the helpers in new local names, because pointing straight at the library is clearer. The same Scaffold swap is needed in SettingsView, ComponentView, AboutView, ChangelogView, MainView, ColourPickerView, HomeView and ForecastView, which makes this a mechanical sweep. A screenshot or UI test of the import panel and the top bar should show the same layout, padding and scroll-collapse behaviour as before.